The local test backend keeps one shared list of current rental views for everyone, so the rental in use doesn't belong to any signed-in member. The drive-screen tests should seed the rental in use for a specific signed-in member. That way they reflect how the server scopes rentals per member.

Right now the Bluetooth return nudge test puts its rental straight into backend.currentRentalViews. It never adds or signs in a member before opening the drive deep link and waiting for POST v4/GetCurrentCarRentalViews/v2. Rental views are moving onto each member's account in the local backend. So this test, and the smart key, drive status, interior photo, routes and return-map tests like it, need a signed-in owner for the rental. Without one the drive screen probably gets no rental in use.

I'll use addMember for "driver@example.com", call Screens.signIn with that address, and append the CarRentalViewV2 to the driver's currentRentalViews. The rest of the test stays as is. It still waits on the served request, then idles before checking the nudge. I'm keeping the member reference from addMember so the seeding stays short here, rather than looking it up through backend.members as the return-map test does. The drive helper can also stop clearing a global list, because each test's backend starts its member with a fresh list of its own.